The exit-gate test setup counts the ticket scanner as ready as soon as its activity is on screen. The scan fragment may not have set its camera analysis yet, so a QR scan that follows fails. Setup should wait until the scanner can really accept a scan.

Right now the setup for the exit-gate tests taps home_image_view_5 and waits only until driver.current is a BarcodeScanTicketActivity. The activity can be on screen before its BarcodeScanTicketFragment is attached and has assigned imageAnalysis. A scan right after that reaches the driver's lookup, which errors with "no scan screen with a camera analysis". So the wait should check the real precondition. It should look through the activity's supportFragmentManager fragments for a BarcodeScanTicketFragment and wait until its imageAnalysis is non-null. Waiting on the activity type alone, or on a fixed delay, would still race.

Even with imageAnalysis set, the analysis may not be bound to a camera yet. In that case mImageAnalysisAbstractAnalyzer is probably null, and the driver dereferences it and fails. So the driver needs to fall back to the analysis itself and read mSubscribedAnalyzer from ImageAnalysis when nothing is bound. The test should pin down that a scan issued straight after this setup reaches the fragment's analyzer.